In the server connection test in CommonUtils, the URL variable used to probe each server's version endpoint is called `logoUrl`. Nothing about it relates to a logo, so the name misleads anyone reading or maintaining the code. It should be named for what it actually holds.

The method splits `serverStr` on commas into `allserver`. For each entry it builds `httpUrl`, makes a URL object from it and skips the entry if that object is null. Otherwise it opens an `HttpURLConnection` and times the connection, with nearby locals named `versionStr` and `fastSer`. The URL is stored in `logoUrl`, which looks like a name carried over from image-loading code. Here it only points at the version check, so I rename it to `versionUrl` to match `versionStr`. I am not introducing a new local per iteration. The variable is declared once outside the loop and reassigned inside it, and I keep that structure.

The rename covers the declaration, the assignment in the try, the null check and the `openConnection` call. Those are its only uses in this method, and since it is a local, nothing outside the method depends on it. One quirk stays as it is. If `new URL` throws on a later server, the null check does not catch it, because the variable still holds the previous URL. Behaviour is unchanged, so the existing tests only need to keep passing.